The fare data built from an order still carries a trip duration and, for quotes, a fixed-price flag. These are no longer wanted in the fare model. Every fare should describe only cost and distance, and a quote should describe only its fare. BookingState also exposes a payment setter that should no longer be part of its public surface.

Today BookingState builds FareInfo in four ways. In getQuote it uses the trip estimation's price plus the summary's distance and duration, and passes e.fixedPrice into FareQuote. In getFare, when there is a trip summary or finalOnly is set, it uses getTotalCost, getTotalDistance and getTotalDuration. Otherwise it falls back to the quote, then to the order estimation's amount, distance and duration, or to an all-null FareInfo. Since duration and the fixed flag are leaving FareInfo and FareQuote, each of these calls has to shrink to cost and distance. The null guard on the summary stays only for distance.

I also drop setPayment. Whatever still assigns payment probably needs a look, along with getTotalDuration, which may have no callers left. Other readers of FareInfo.duration or FareQuote.fixed must be updated too. Tests should check that getFare returns cost and distance for each branch, including the all-null case.